The single-post screen can only be built and read against classes and methods with unclear short names: a base activity called `g_2`, a view-model factory `b0`, LiveData calls like `.e(...)` and `.k(...)`, `snackbar.k()`, Rx calls `.m/.i/.f`, and button states under `g.a.a.a.c.c`. These do not line up with the standard AndroidX, RxJava and loading-button APIs the rest of the app is moving to, nor with the current model, repository and observer types. The screen should compile against those standard APIs and current app types while keeping its preview, audience-selection, upload and submit behaviour the same.

Today `SinglePostActivity` extends `g_2`, gets its `PostListViewModel` through `new b0(this).a(...)`, and uses one-letter methods throughout. LiveData is observed with `.e(owner, observer)` and set with `.k(value)`. Snackbars appear through `.k()`. Network calls chain `.m(j.c.b0.a.b).i(j.c.t.b.a.a()).f(observer)`. The circular post button is driven through `p()` and `i()` and compared against `g.a.a.a.c.c.IDLE/MORPHING/PROGRESS`. The signup, login and feedback screens are being moved to the standard names in the same pass, so this activity has to match them or it stops compiling.

Most of the work is a one-to-one mapping. `g_2` becomes `AppCompatActivity`. `b0(...).a(...)` becomes `ViewModelProvider(...).get(...)`. `.e` becomes `observe`, `.k` on LiveData becomes `setValue`, and `snackbar.k()` becomes `show()`. The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the retrofit `.b(PostApi.class)` becomes `create`. The button calls become `startAnimation()` and `revertAnimation()` against `br.com.simplepass...State`. I keep each call in its current position and order. The IDLE-only start in `showUploadProgress` matters, because it stops repeated loading callbacks from stacking progress dialogs.

Some project types have also moved. The company model is now `CompanyDetails`, which the signup screen uses too, so the `companies` and `companiesByCompany` lists and the Gson array type follow it. Without that change the company/role grouping, which dedupes names in first-seen order, would not compile. The repository the view model exposes is now `ForumViewModel` in `app.forum.data`. The old create, edit and notifications-read API observers are replaced by `UserPostObserver`, `ProfileAvatarObserver` and `ProfileFeedObserver`, and I probably need to check that each one posts into the same LiveData (`createPostResponse`, `editPostResponse`, `notificationsReadResponse`) that the activity then observes. The shimmer loading source is now `repository.loadingPopular`, and that LiveData field needs a look to confirm it still reflects the popular-posts fetch. The JSON helper for the static post becomes `AppHelpers.fromJson2`.

`GroupCheckCallback` in the old client package goes away. I could pull in some other listener type, but the only user is the anonymous listener here, so a small nested `GroupSelectionHandler` interface with `onGroupSelected(Group, boolean)` is simplest. Any adapter that calls it needs checking so it calls the new method. A couple of fields get clearer names: `emailAdapter` becomes `companyAdapter`, and `selectedCompanyPosition` becomes `retryCount`. Every reference to these in the rest of the file has to be updated with them.

For edge cases, a non-static intent, or a static one without post JSON, still takes the read-only path keyed by `post_id`. A non-null `currentPost.getId()` still selects edit rather than create. The `setValue(null)` reset before observing stays, so a stale response does not fire `PostSubmitObserver` or `PostSubmitResultObserver`. `setValue` must run on the main thread, and it does, since these calls sit in UI callbacks.

A test should pin down that the activity builds its view model through `ViewModelProvider`. It should check that a post with an id goes through `editPost` and one without goes through `createPost`, each with its matching observer. It should also check that `showUploadProgress` starts the button animation only from `State.IDLE`. Finally, parsing a stored companies JSON into `CompanyDetails` should still yield names `[A, B]` with roles `[[r1, r3], [r2]]` for `[A/r1, B/r2, A/r3]`.